The model factories refer to their dependencies through short, unclear type names: the factory interface is h_2, the repository manager is l_2 and the JSON helper is e_2. Nobody reading MoreTemplateModelFactory, or the sibling factories for VoteModel, SplashModel, VodPackContentModel and MyCommentModel, can tell what is injected without chasing imports. The factories should name their real types instead: Dagger's Factory, the Arms IRepositoryManager, and Gson. Injection behaviour must stay exactly as it is. Readable signatures make the wiring reviewable and let these classes line up with the rest of the dependency graph.

Today MoreTemplateModelFactory implements h_2<MoreTemplateModel>. It holds a Provider<l_2> for the repository manager, a Provider<e_2> for the JSON helper, and providers for AppDatabase and Application. Its constructor, its static create method and newInstance all use those opaque names. newInstance passes the repository manager to the MoreTemplateModel constructor and sets nothing else, and the comments say get() then runs NewsModelInjector's setters followed by MoreTemplateModelMembersInjector's gson and application setters. None of that logic is the problem. The problem is that the types are unreadable, so anyone checking the graph cannot see that this is a Dagger factory taking an IRepositoryManager and a Gson.

My plan is to swap the three imports for com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and dagger.internal.Factory. Then I'll retype the field declarations, the constructor parameters, create and newInstance to match. Field order, parameter order and the provider wiring stay as they are. I could add aliases or wrapper interfaces around the old names, but that keeps two vocabularies alive for the same thing. Plain renaming keeps the factory a thin, standard Dagger factory. The rest of the body probably depends only on the provider fields and types, but I still need to check that get() and the members-injector calls compile against the new types.

The same retyping has to go into the sibling factories for VoteModel, SplashModel, VodPackContentModel and MyCommentModel, and probably others too. A mix of old and new names would not type-check where they meet. SplashModelFactory orders its parameters differently (application before appDatabase), so I'll keep each factory's own order rather than normalising. Whatever component calls create with these providers probably needs its types updated as well, and I still need to look at it. A useful test builds each factory from stub providers and checks that get() returns a model with the repository manager passed in and the gson, application and database values set.